The group chat screen can crash, or end up as an empty page, when joining a group is slow or fails. If the async join callback comes back after the user has left the screen or the activity has saved its state, adding the chat fragment throws. If the join fails with any error other than the accepted codes, the user is left on a blank screen. The join should never crash, and a failed join should close the screen.

Right now the chat fragment is added in two places with a plain commit() on a fragment transaction. One is inside a callback path around the bean.ServTime handling. The other is in initGroup, which the onJoinGroupComplete callback calls when the error code is 200 or 590017. Because these run asynchronously, the activity may already have gone through onSaveInstanceState, or may be finishing. A plain commit then throws an IllegalStateException. On any other error code the callback only logs "join group fail" and adds no fragment, so the user sees an empty container.

My plan is to switch both transactions to commitAllowingStateLoss(). Losing the fragment's saved state here seems acceptable, since the screen probably rebuilds its content from arguments rather than from restored fragment state. I'll also guard the initGroup call with !isFinishing(), so nothing gets built for an activity that is already closing, and call finish() in the failure branch, updating the comment to match. I'm not trying to delay the commit until onResume, because that would need pending-state bookkeeping that the code doesn't have. One remaining edge case still needs a look: the first callback path doesn't check isFinishing. Tests should check that a late success callback after onSaveInstanceState doesn't crash, that a success callback while finishing skips initGroup, and that an unexpected error code closes the activity.